The Koin app module has fallen out of step with the classes it builds. Many definitions pass a different number of dependencies than their constructors now declare. Some team UI transformers now also need a badge-spec dependency, and the marketplace flow and collector classes now depend on MarketplaceRepository. As a result the module no longer matches the code, and the graph cannot be built. Every definition should supply exactly the dependencies its constructor expects. The cache and SelectionRepository must stay shared singletons, and everything else must stay a per-request factory.

The module declares one `single` or `factory` per type, and each lambda calls the constructor directly with a run of `get()` calls. Koin resolves each `get()` by the declared type of the parameter at that position, so the number of calls is the only thing the module fixes by hand. That count is now wrong in a large share of the entries. Some constructors have gained parameters, some have lost them, and some now take none. For example, `ScoreEventTeamTransformer`, `EventTeamUiTransformer`, `HighlightEventTeamUiTransformer` and `BaseballTeamUiTransformer` now take a third argument, `TeamBadgeSpecs`, which the hand-written factories in `app.di5` already pass. Meanwhile `MarketSelectionCache`, `TennisScoreTransformer`, `BaseSelectionBuilder` and the RalroDor card transformers are built with no arguments.

The cause is drift, not a design problem. Constructors changed across the feature, including the switch of `MarketPageFlow` and its collectors to `MarketplaceRepository`, but this file was not updated with them. My fix is to bring each lambda's argument count into line with its constructor and touch nothing else. I could move to constructor-reference DSL helpers so the arity is inferred. That would change the style of the whole module, though, and the explicit `get()` lambdas are what this file and its comments are built around. So I keep that form and correct the counts.

I have to keep the scoping exactly as it is. `MarketSelectionCache` and `SelectionRepository` stay `single`. The cache now takes nothing, and the repository now takes two dependencies. Everything else stays `factory`. A type that appears twice in one constructor gets two separate instances from a factory, which is fine because factories must not hold shared state. Every new `get()` also has to land on a type that actually has a binding, because Koin only finds definitions registered under the exact type. `TeamBadgeSpecs` has its own no-argument factory, which covers the new third parameter on the team transformers. For the wider constructors, such as `SportTeamUiTransformers`, `MarketplaceShelvesUiTransformer` and `MarketplaceRepository`, I still need to check each parameter type against a definition in the module. I also need to check that no new edge closes a cycle between factories.

One comment needs attention. The line above `TorreDorShelfUiTransformer` says it is constructed with no dependencies. Once that definition takes two `get()` calls, the comment is wrong and should be corrected rather than left in place. The comment above the cache, about each `get()` resolving by parameter type, no longer has anything to describe once the cache takes no arguments. It probably deserves a small rewording too.

Beyond this file, the factory classes in `app.di5` and `JalvedorPresenterFactory` construct some of the same types by hand, so their argument lists must agree with the module. The ones I know about already pass the badge-spec dependency. Any other hand-built construction sites for the changed constructors probably need the same review.

A test should load the module and verify that every definition resolves, for example with Koin's module check. That pins down that each count matches a constructor and that every requested type has a binding. It should also assert that two lookups of `MarketSelectionCache` or `SelectionRepository` return the same instance, while a factory type returns distinct ones, so the scoping cannot silently change.